The evaluation screens bind their image grids straight to each bean's real image list. The "add image" placeholder tile probably never shows up, and screen code can change the list directly, past the four-image cap. Every caller should get the guarded copy that includes the placeholder.

FreshEvaluatePostBean exposes `images` as a public @JvmField, and it also has getImages(), which builds a copy and appends the "add image" placeholder while there is room. The adapter and the activity read `bean.images` directly. So the grids probably get the raw list without the "tips_image" entry that the click handlers look for, and anyone holding that list can add to it and skip MAX_IMAGE. I'll make the field private so the copy becomes the only way in. getImages() will return MutableList, because the image adapter's constructor and setNewData probably need a mutable list. The copy still protects the bean's list.

Every caller then switches to getImages(). The "< 4" checks and the pending-upload filter only count entries of type "image", so the extra placeholder doesn't change them. The upload step sets `name` on shared bean objects, so that still reaches the real data. Any place that removes images through the adapter's data will no longer touch the bean, so removal paths still need a look. A test should check that the placeholder appears below the cap and not at it, and that changing the returned list leaves the bean unchanged.